The price-warning tests set up their three user stocks in a way that no longer fits the shared user-stock test setup. Today the warning-screen helper seeds the list itself, after the test has already started the app and signed in. The shared setup is being reworked so that a test starts from a fresh app already holding the three stocks, and then signs in. These tests should start the same way, for both a signed-in user and a guest. They should open the editor from the 行情 tab, so they stay in step with the other user-stock suites and keep passing.

Right now each warning test calls AppRun.start, signs in with AppRun.login when it needs a user, and then calls warningScreen. That method begins with UserStockTabTest.listOfThree(main), which puts the three stocks into an app that is already running, often after the login. Then it taps 编辑 and waits for 600000. UserStockTabTest.listOfThree is becoming a no-argument factory that returns a started ZXJTUserMainActivity already holding the three stocks, together with a separate marketTab(main) step. So warningScreen can no longer seed the list, and the stocks have to be in place before any sign-in. UserStockCloudSyncTest follows the same order: start with three stocks, log in, go back to the market tab.

I'll add a small static factory in this class that takes a phone number or null. It builds the three-stock activity. If a phone is given, it logs in and then returns to the 行情 tab, because login probably leaves the app on another tab. The FootprintTest flow taps 我的足迹 right after logging in, which suggests this. A guest passes null and stays where the shared setup leaves it, presumably on the market tab. I prefer this over repeating those three calls in every test: the signed-in and guest cases then differ only in the argument. warningScreen goes back to only driving the editor's bell and the field entry. Any other callers of either warningScreen overload in this class still need a look, so that they also start from this factory rather than from a bare AppRun.start.

The tests should still pin down the same behaviour. A signed-in user who taps 完成 gets the server's confirmation dialog. 我的预警 lists the warning the server holds. A guest gets the toast 游客无设置预警权限 each time and nothing is sent. What changes is only that every case reaches the editor from the same starting list.